The frame body's top-level node is exposed under a name, `root`, that does not fit now that a frame body can also come from a stream and is played as a widget tree. Callers need one consistent name for a body's top-level element container. The converter tests should read it through that name without any change in behaviour.

The converter test currently reaches the parsed content through frame.body.root.children. It maps each child to a tree to compare the header, paragraph and ordered list. It also casts the first child to HeaderElement to check HeaderLevel.H1. The body's top-level container is being renamed to `elements`, probably to line up with the new stream-based bodies and the widget player. Once that happens, `root` no longer compiles here. I'll switch both accesses to frame.body.elements.children and leave the rest alone.

The expected trees, the H1 level and the table of contents check (id "intro", text "Введение", level 1) stay exactly as they are. That keeps the test pinning down that the rename changes no parsing. Every other use of `root` on a frame body still needs a look, in the converter, the player and other tests, so nothing keeps the old name.